The music player service is full of bare string literals and magic numbers. Broadcast actions and EventBus message names are typed out by hand, and half of them start with "volum_" while the rest start with "volume_". There are also raw SDK levels, a raw return value from onStartCommand and a hard-coded notification id. One typo would quietly break the notification buttons or the UI updates. I want these replaced with named values that every sender and receiver shares, and the app must behave exactly as it does now.

Right now the service writes every action name inline. The IntentFilter for ControllPlayerReceiver registers six strings. The notification in showNotification builds four Intents from matching strings, and the receiver's onReceive compares getAction() against them again. The same names go out as EventBus messages: pause and play after state changes, "volum_booster_update_currentime" from the progress tick, and "volum_booster_update_song_info" when a song loads. The seek-bar start and stop messages arrive through the switch in the event handler. A comment warns that the close action uses "volum_" and the others use "volume_". That warning is the whole problem. Correctness depends on three or four places spelling the same literal the same way.

I'm going to route all of these through named constants on Constant, for example ACTION_PLAY, ACTION_PAUSE, ACTION_CLOSE_NOTIFICATION, ACTION_UPDATE_TIME and ACTION_START_CHANGE_SEEKBAR. Each constant has to keep the exact current value, inconsistent prefix included. Other screens subscribe to these EventBus messages and probably compare against their own literals, so renaming a value would cut them off. The switch also needs these to be compile-time constants (static final String), because case labels do not accept anything else. Once the names are shared, the comment about the prefix mismatch no longer carries information. I'll reduce it to a note that the filter and showNotification must agree.

The numbers get the same treatment. Every "SDK_INT > 15" check becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is level 15, so the branch boundary stays where it is. Because I'm writing Build unqualified instead of android.os.Build, I need to make sure android.os.Build is imported. onStartCommand returns START_STICKY_COMPATIBILITY in place of 0, which has the same value, and the comment explaining the 0 can go. In showNotification the foreground id 10000 carried a comment saying it matches STATUS_BAR_NOTIFICATION, so I'll pass STATUS_BAR_NOTIFICATION itself. The 500 used by the play/pause paths is a different id with no named counterpart, so it stays literal. I'm only updating its comment to point at STATUS_BAR_NOTIFICATION rather than 10000. Unifying the two ids would change which notification is replaced, and that is a behaviour change I don't want in this pass.

I considered fixing the "volum_" spelling while I'm at it. Doing that safely means auditing every subscriber and every place that builds these Intents. It also changes observable broadcast names, which doesn't belong in a change that should be behaviour-neutral. The constants make a later rename a one-line edit anyway.

The same cleanup is going through other files: Context.MODE_PRIVATE in place of 0 in the preferences helper, ValueAnimator.INFINITE in place of -1 in the booster animation, the PresetReverb preset constants in the equalizer spinner, and a named view id in MainActivity. Any activity or fragment that still compares these EventBus messages against hand-typed literals should probably move to the same Constant fields. That still needs a look.

For verification, a test should pin down the string values of every action constant against today's literals, so the notification buttons and the UI keep receiving them. It should check that onStartCommand still returns 0 and that the first foreground notification still uses id 10000. On a device, I'll tap play, pause, next, previous and close from the notification, and drag the seek bar to confirm the progress ticks stop and resume.